The dashboard's allocation donut is not covered by any test. The HMMI screen test already checks which category and percentage the donut draws in its centre and that the next and previous buttons move between categories. The dashboard shows the same kind of donut, and we want the same check there: it should open on Equities at 59.57%, move to Fixed Income at 25.18% on next, and return to Equities on previous. Without that check, a regression in the dashboard chart would go unnoticed.

The only code that reads what a PieChartView paints in its centre today is a private helper, centre, in HmmiActivityTest. It creates a Canvas over an ARGB_8888 bitmap the size of the view and calls donut.draw on it. It then asks Robolectric's ShadowCanvas for the text history and collects each drawn text event's string. Because the helper is private to that one test class, DashboardTest cannot use it. Copying it there would leave two copies to keep in sync.

AppFlow is already the shared place for screen-level helpers such as assertShows, shownText and tap, so I am moving the helper there as a public static method named donutCentre and keeping its doc comment. I am keeping the same approach: drawing into a real bitmap-backed canvas and reading the shadow's recorded text events. Checking view fields would not prove what the user sees. The order of the returned list is the drawing order, which the existing assertions already depend on: the category label first, then the percentage. One edge case is a donut that has not been laid out. The bitmap would then have zero width or height, and Bitmap.createBitmap probably fails. Both callers use views that are already visible on screen, so this is fine, but the helper expects a measured view.

AppFlow needs new imports for Bitmap, Canvas, ShadowCanvas, PieChartView, ArrayList and List. HmmiActivityTest drops its private copy and the imports that only it used, and calls AppFlow.donutCentre instead. DashboardTest looks up dashboard_pie_chart_view and checks three states: "EQUITIES"/"59.57%" at the start, "FIXED INCOME"/"25.18%" after pressing next, and back to Equities after pressing previous.